The JD (京准通) splash adapter refers to the JD ad SDK through short, unclear class and method names that do not match the SDK we now bundle, which exposes readable names for its splash ad and listener. As a result the adapter can fail to compile or fail to register and show splash ads. The splash adapter should build against the current SDK, register whenever that SDK's splash class is present, and show and release splash ads as before.

Right now the adapter holds its splash ad as `ad.splash.a`, shows it with `b()`, releases it in `destroy` with `a()`, and its listener implements `f.g.a.a.g.a`. Registration in `load` probes for `f.g.a.a.g.b.b`, which is not even the class the adapter then instantiates. So whether the adapter registers under "京准通_" plus the network type depends on a name unrelated to what it actually uses. With the current SDK, which offers `ad.splash.SplashAd`, `showAd()`, `destroyAd()` and `ad.listener.AdListener`, none of these references line up.

I'll switch the field type, constructor, show call, release call and listener interface to those names. I'll also make the `Class.forName` probe look for `ad.splash.SplashAd`, so registration tracks exactly the class the adapter needs; a `ClassNotFoundException` still just skips registration. The `destroy` flow stays as it is: `super.destroy()`, then release and null `splashAd` if set, so a second call does nothing. The listener's override set (`onAdClicked` and the rest) probably has to be checked against `AdListener`'s method names. `JDSpreadNative`, `JDAdManagerHolder` and the other JD adapters may use the old names too and need a look. A test should pin down that registration happens when `ad.splash.SplashAd` is on the classpath, that a load builds and shows the ad, and that `destroyAd` runs only once across repeated `destroy` calls.